The shared crypto helper's request-encryption method is called `AseE`. That name is unclear and reads like a typo. Every view model that builds a request body calls it, including the "mine" screens, home, search, login, verify and stall detail. Class comments repeat the odd name too. People reading or adding request code keep stumbling on it. The method should have a plain, descriptive name, used the same way by every caller and in the comments. The request bodies the server receives must stay exactly as they are today.

Today each request method in `MyCommonViewModle` follows the same steps. It builds a `JSONObject` with fields like `user_id`, `page`, `id`, `vendor_id`, `lng`/`lat` or the cached address parts. It calls `CryptoUtil.AseE(jsonObject.toString().getBytes())` and wraps the result in `new String(...)` to get `encryData`. The whole thing sits in a try/catch that prints the stack trace. The class Javadoc names `CryptoUtil.AseE` as the encryption step. The same call appears in `CommonViewModle`, `SearchViewModle`, `HomeViewModle`, `VerifyViewModle`, `LoginViewModle` and `MyViewModle`, in some places under different local names such as `data`, `str` or `encStr`.

The problem is only the name. `AseE` doesn't say what the method does. Anyone reading a view model has to open `CryptoUtil` to learn that it produces the encrypted request payload. Because the call is copied into every request builder, the confusing name is everywhere. I'm renaming it to `CryptoUtil.encrypt`. That says what callers rely on and matches how the class comments already describe the step, as "encrypted with".

There is another option: add `encrypt` and keep `AseE` as a thin alias that forwards to it, so callers can move over gradually. I'd rather rename outright and update every call site together. The call sites are mechanical and identical in form, so one sweep is cheap. Leaving the alias would keep two names for one operation, and new code would keep copying whichever one it saw first. Once the old name is gone, the compiler flags any caller I miss.

The rename itself happens in `CryptoUtil`. Every caller in the view models listed above, and any others in the project, needs updating, along with the Javadoc in `MyCommonViewModle` and `CommonViewModle`. I'll search the whole project for `AseE` afterwards, including comments and any keep or config rules that might list method names. Anything that refers to the method by string probably needs a look too. The signature, the byte-array argument and the return handling stay the same. So do the `new String(...)` wrapping, the JSON keys, the cache lookups through `CacheManager` and the try/catch blocks at each call site. The existing comments about what happens when encryption throws also stay as they are. This change doesn't alter that behaviour, and I'm keeping the scope to the rename.

Edge cases are few, because no logic moves. One risk is a caller that still compiles against the old name somewhere I didn't expect, such as a test or a debug-only source set; the project-wide search covers that. The other is accidentally changing the method body while renaming it. I'll move the body verbatim.

A test should check that output is unchanged. For a fixed input, such as the JSON for a known `user_id`, `encrypt` must return the same bytes the method returned before the rename. That proves the server sees identical request bodies. Beyond that, a clean build across all modules confirms no reference to the old name is left behind.